The video base activity still calls several helper methods by vague, generic names: showing the network-unavailable notice, checking for Wi‑Fi, hiding the soft keyboard, resetting the comment bar, launching an activity, forwarding a permission grant and handling a share action. Those helpers are moving to names that say what each call actually does, so this activity has to follow or it stops building. Nothing the user sees should change: the offline notice, the mobile‑data pause and prompt, the keyboard and comment bar handling, the report screen launch and sharing must all behave as they do today.

Today the activity's connectivity receiver calls NetworkUtil.showNetworkUnavailable when there is no network and NetworkUtil.isWifi to decide whether to pause and prompt. setupCommentInput hides the keyboard through KeyboardUtils.hideSoftInput and collapses the comment bar with resetInputState. Going landscape hides the keyboard again behind a null check on commentBar. The report screen opens through ActivityLauncher.start, a permission grant for request code 0 reaches permissionHelper.onPermissionsGranted only when nothing was denied, and share actions go to shareHelper.handleAction. The helper classes are probably getting more descriptive names in the same effort, and this file has to track them.

I am only repointing each call to its descriptive counterpart: checkNetwork, isWifiConnected, hideKeyboard, hideExpandBar, startActivity, showShareBoard and handlePlatformAction. I am not keeping the old names as deprecated aliases, because this activity should not depend on names that are on their way out. The control flow around the calls stays exactly as it is. canHandleNetworkChange is still set to false before the pause and dialog. The hint is still set only when the comment text is empty. The permission grant is still forwarded only for an empty denied list.

The risk is semantic, not syntactic. I still need to confirm that each renamed helper does what its old name did here. In particular, hideExpandBar has to give the same collapsed state resetInputState gave, checkNetwork has to still show the offline notice and not just return a value, and showShareBoard has to be the right follow‑up to a grant. Other subclasses or callers of these helpers probably need the same update. A test should pin down that losing connectivity shows the notice, that a non‑Wi‑Fi connection pauses playback and prompts, that setupCommentInput hides the keyboard and collapses the bar while keeping typed text, and that granting permissions opens the share board.